Today, push notifications that are posted or dismissed only leave a debug log line. Nothing reaches analytics, and tapping a notification is not recorded at all. We want each push notification's receipt, opening and dismissal tracked as an event carrying its push id, title, link and channel. A page opened from a push should also count the push as its referrer, so push engagement becomes measurable.

Right now the receiver's onReceive injects itself and reads the id and deeplink extras. It then logs "posted" or "dismissed" for the two actions, and any other action falls through silently. The cause of the gap is plain: no event type exists for push notifications, so there is nothing to hand to Tracker. I'll map the intent action to a PushNotificationEvent.Action first and return early for unknown actions. Building the event belongs in a shared Intent helper next to populateWith, because MainActivity needs exactly the same extraction for the Open case. Parsing inline in the receiver would mean copying it there. The helper returns null when the id extra is missing, so intents not from a push are skipped. Missing subtitle, deeplink or channel extras become empty strings. I keep the debug log but derive it from the event.

Besides this file, MainActivity has to track Open, both on a fresh start and in onNewIntent. It should remove EXTRA_FROM_PUSH_NOTIFICATION so that recreation doesn't count the same push twice. PushEventToReferrerResolver should map only Open push notification events to a PushReferrer. Tests should pin down that Receive and Dismiss are tracked with the right fields, that an intent with no id tracks nothing, and that Open is tracked exactly once.